The Rooms screen does not yet show its room list content: the banner, the spaces strip, the filter chips, the empty-state row, one row per room and the bottom spacer. The class that builds these entries cannot be used as the content of a Compose lazy list today. It is typed against unclear placeholder types rather than Compose's own state holders and list scope. I want the Rooms destination to render this content inside a scrolling list, fed by the screen's live state, with entries in their documented order, so users see and filter their rooms.

Right now BannerContent implements an unclear one-argument interface, eg0. It keeps its captured values as MutableDraftState and g81. In invoke it casts its argument to bu0 and adds entries through scope.a and scope.c, wrapping each composable body in ComposableLambdaInvoker, and returns em2.a. The logic is sound. It adds the banner, then spaces only when the spaces list is non-empty, then filters. It adds the empty row only when showEmpty is true and items is empty. It feeds one list reference to size, keys, contentTypes and itemContent, and adds the bottom spacer last. The types are the problem. The Rooms screen now wants to build this object from collectAsState results and plain mutableStateOf holders, and hand it to a LazyColumn as its content. None of the current types accept those.

So I retype the class and leave its behaviour alone. It becomes a kotlin Function1, which is what a LazyColumn content lambda is on the JVM. Read-only inputs become Compose State: spaces, spacesState, filters, filtersState, showEmpty and items. Query, selection and callbacks become MutableState, since the helpers they go to take MutableState. The constructor parameters change in the same way. The argument order stays as documented: the second and third arguments go to spacesState and filtersState, and the fourth goes to spaces. The caller's positional call depends on that order, so I keep it as it is.

Inside invoke the scope becomes LazyListScope, and the three single entries go through its item(key, contentType, content). The list goes through items(count, key, contentType, itemContent). I could keep a custom invoker wrapper, but LazyListScope expects real composable lambdas. So I build each body with ComposableLambdaKt.composableLambdaInstance, using the same keys it already has. The content lambdas already match the shapes Compose calls. The spaces strip is a Function3 of LazyItemScope, Composer and Int, and the row content e20 is a Function4 with the index added. That makes casting the instances to Function3 or Function4 straightforward. The return value becomes kotlin.Unit.INSTANCE.

Two calls stay on bu0.b: the empty row and the bottom spacer. They now receive a LazyListScope and a composableLambdaInstance, or PreconditionUtil.u. I still need to look at whether bu0.b's signature takes a LazyListScope and a composable lambda of the right shape. If it doesn't, it has to change with this, or those two entries won't compile or won't run. The same goes for ComposableContentLambda, ThreeArgLambda and x10. Their constructors have to accept State and MutableState now, and the x10 shown already does. The key and content-type factories v8 and ii1 work on plain lists and values, so they shouldn't care.

For edge cases, a null argument still fails fast through scope.getClass() with a NullPointerException. An empty spaces list still skips the spaces entry, and the caller currently always passes an empty list, so in practice it won't show for now. When items is non-empty, the empty row is never added, even if showEmpty is true. Because items is read once into a single local list, a recomposition that changes the derived sort between reads can't make the count and the keys disagree.

A test should run invoke against a recording LazyListScope. It should check the key order: banner, spaces only if non-empty, filters, empty only when showEmpty is true and items is empty, then the items, then bottom-space. It should also check that the item count matches the list and that each item's key comes from that list. Last, it should confirm that a null argument throws and that the return value is Unit.